The map message binding, like the other message and card bindings in the chat library, looks up its child views through a project-local helper in the views package instead of the standard ViewBinding library. We want these bindings to use the stock AndroidX lookup that view binding classes normally rely on, so that all the bindings behave the same way and we stop depending on our own finder. The bind behaviour must stay as it is: the same views found under the same IDs, in the same order, with the same failure when one is missing.

MapMessageBinding.bind resolves each child with ViewFinder.find(rootView, id), working through a nested chain: avatar, card, mapContainer, mapView, header, detail and caption. The header is wrapped in its own binding as soon as it is found. The detail view is stored as the image field. Every lookup is checked for null, and the id variable records which lookup failed so the code can report a missing view. The root is later cast to RelativeLayout, which throws ClassCastException for any other root type.

The fix is to import androidx.viewbinding.ViewBindings in place of views.ViewFinder and call ViewBindings.findChildViewById at each lookup. That method is generic and returns null when nothing matches, so the typed locals and the null checks work as they do now. I am keeping the nested structure, the id bookkeeping and the cast as they are, and changing only the lookup call. MapCardBinding, ImageMessageBinding, TextMessageBinding and UploadStatusBinding get the same swap, and the Barrier lookups in UploadStatusBinding go through the same call. I still need to check that the viewbinding artifact is a declared dependency. I also need to check whether anything else uses ViewFinder before it can be deleted.

Tests should pin three things. Binding a complete map message layout fills every field, and the image field is the view under ViewIds.detail. Removing any one required view still makes bind fail at that view's ID. A root that is not a RelativeLayout still throws ClassCastException.